`PremiumUpsellUtils.setJobBoostedFlag` is hard to trust. It is meant to hand a "job_boosted" value back to the screen underneath the current one. Today it finds that screen by stepping through the nav back stack with helpers and types whose names say nothing (`gg.I_2.c0`, `Ih.t_2.b`, `K3.r`, `K3.N_2`). Nobody can tell whether it picks the right entry or stores the value where that screen will read it. I want the same result written plainly with the navigation library's own terms. The flag goes to the previous non-graph entry's saved state, and nothing happens when there is no such entry. The file also carries a pile of unused imports that should go.

Right now the function takes `navController.g` and passes it through `gg.I_2.c0`. It drops the first element of that sequence unconditionally, wraps the rest with `Ih.t_2.b`, and scans for the first `K3.r` whose `b` is not a `K3.N_2`. It then writes through `entry?.B?.value?.b(flagValue, "job_boosted")`. The comments describe the intent: skip the current entry and use the nearest entry whose destination is not a graph. That matches `NavController.previousBackStackEntry`, which walks the back stack from the top, skips the current entry and passes over `NavGraph` destinations. The write is most likely the saved-state handle's setter with arguments in key-then-value order. I still need to confirm that `c0` really yields the stack newest-first, because the match depends on it.

I could keep the hand-rolled loop and swap in the public types, reversing `currentBackStack` and filtering out graphs. That would only copy logic the library already owns and keeps in step with its own back-stack rules. So I'll call `previousBackStackEntry` and write with `savedStateHandle.set("job_boosted", flagValue)`. With the key named first, the argument order is obvious at the call site.

On edge cases, when there is a single destination or only graphs below the current entry, `previousBackStackEntry` is null and nothing is stored, as before. `savedStateHandle` is non-null on an entry, so the only nullable link left is the entry itself. The surviving comment about "any link in the chain" is now broader than needed. I should also check that no caller invokes this before the previous entry's lifecycle allows saved-state access, since the library accessor can throw in that case, whereas the old chain quietly skipped nulls. A null `flagValue` is still passed through and stored.

I'm also dropping imports nothing in the file uses: the Android view and drawable classes, the campaign, measure and layer types, `Dimension`, `Orientation` and the rest. I'll build to confirm none of them is still referenced further down. For tests, I want a back stack of graph, A, B with B current, and the flag should land on A's saved state under "job_boosted". A nested graph between A and B should still resolve to A. A lone start destination should store nothing and not crash. The screen underneath should read the value back through its own `savedStateHandle`.